SwitchCallback implements several callback interfaces and calls library members whose names are unclear: a listener event type, a leanback click listener, a transport synchronization block, a metadata listener, an event-store cleanup target and a view pager method. Because they do not match the public media3, leanback, datatransport and ViewPager APIs, the class is hard to read and cannot be checked against those libraries. It should implement the real public interfaces and call the documented members. Every existing kind-based dispatch, search-result selection step, preview playback call and error redirect must behave exactly as it does now.

SwitchCallback is a single class that serves many callback roles, with `kind` and the type of `target` deciding which role applies. Its supertypes include `A0.l_2.a_2<Any?>`, `androidx.leanback.widget.D_2<Any?>` and `b3.a_2.a_3<Any?>`, and its bodies cast to `x0.s_2.c_2`, `a3.d_2`, `androidx.leanback.widget.K_2` and `x_2`. It then calls members like `d0`, `b0`, `.a`, `adapter.c.indexOfValue` and `viewPager.z`. What these names are is unclear. Their shapes, though, match known public APIs: a per-listener event invoked with one listener, an item-click callback taking an item view holder, an item, a row view holder and a row, a guarded block returning a value through `execute()`, and a store exposing `cleanUp()`. Nothing here links the class to the media3, leanback or datatransport types the rest of the app uses, so mistakes go unchecked.

My plan is to swap each unclear type for the public one with the same shape. The listener event becomes `ListenerSet.Event<Any>`. The click callback becomes `BaseOnItemViewClickedListener<Any?>`, implemented as `onItemClicked(Presenter.ViewHolder, Any?, RowPresenter.ViewHolder, Any?)`. The guarded block becomes `SynchronizationGuard.CriticalSection<Any?>`, which matches what MultiCallback is moving to. In the default branch of `invoke`, the cast goes to `Player.Listener` and `onMetadata` is called. `execute()` casts to `EventStore`. The row cast uses `Row` and `ListRow`, and the item view comes from `itemViewHolder.view`. The pager call becomes `setCurrentItem(0, true)`.

I am choosing the real interfaces over local wrappers around the unclear types. Wrappers would leave the meaning hidden and add one more layer to a class that is already a grab-bag. Binding to the published signatures lets the compiler check each override.

Nullability is the main edge case. `ListenerSet.Event<Any>` has a non-null type parameter, so `invoke` must take `listener: Any` rather than `Any?` to still override. That is consistent with ListenerAdapter's move to `IterationFinishedEvent<Any>`. No caller should pass null, but the call sites probably need a look. The click callback keeps nullable `item` and `row`, and `data as ListRow?` still throws ClassCastException for a non-list row, just as before.

The row index lookup needs care. It currently calls `indexOfValue` on an internal field `c` of `rowsAdapter`. I want to call the adapter's own `indexOf(data)` instead. That should give the same position for an object-backed adapter, returning -1 when the row is absent. I still need to confirm the declared type of `rowsAdapter` actually exposes `indexOf` with that meaning. The remaining kind branches in `invoke` still cast to other unclear types. Those stay as they are for now, and so do `onStatusChanged` and the `onError` flow apart from the pager call. Other classes that implement similar unclear interfaces may need the same treatment separately.

Tests should pin several things down. A non-matching `kind` should deliver the target `Metadata` to a `Player.Listener` through `onMetadata`. `execute()` should return `EventStore.cleanUp()`'s result. A click on a `ContentData` inside a `ListRow` should set `selectedRow` and `selectedIndex` to the adapter position and call `onResultSelected` with that row and index. For an inline row, the preview controller should get the inline container and the clicked item's view. `onError` should move the pager to page 0 with smooth scrolling.